The generated fragment models, ColorBackground among them, still import serialization types from old in-house packages such as app.core, app.schema, graphqlio and response. Those packages are not the Apollo runtime the app is moving to. The models should compile against and plug into Apollo's own marshaller, reader and field types, so that fragments read from and write to Apollo's response machinery directly.

ColorBackground currently returns an app.core.Marshaller from marshaller() and builds its fields array with ResponseField.BUILDER.forString and forEnum from app.schema. It writes __typename, color and themeType by index, and map reads them back in the same order. ThemeMode is written as its raw string so map can restore it. What needs to change is the types, not the behaviour. I switch the imports to com.apollographql.apollo.api.ResponseField, plus ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal. I change the return type to ResponseFieldMarshaller and call the factory methods directly on ResponseField, since it has no BUILDER holder. Field names, aliases, nullability and order stay exactly the same, and so does FRAGMENT_DEFINITION.

The same change has to go through the sibling fragments. TransferDomesticDetails casts to ResponseField.CustomTypeField instead of FieldType. AccountsCurrencyAmount drops the Companion qualifier. AppCreateOperationResult uses forFragment and map(reader), and takes marshaller as a property. Another option is to keep the old names through import aliases, as fragment4 does with Marshaller, but here I use the real name. A round-trip test should check that marshalling and then mapping ColorBackground gives back an equal object, including a null color and a null themeType.